When a navigation item is tapped and the app goes back to MainActivity, the custom open/close animation is not played, and the default system transition shows instead. The intended custom transition should run whenever this navigation happens, so the screen change looks consistent.

Right now, in the NavigationClickListener branch that runs when activity.allApps is not empty, the code builds an Intent for MainActivity. It calls activity.overridePendingTransition with 2130771997 and 2130771999 before it sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP and before activity.startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivity has nothing to apply to. The system therefore uses its default animation. The fix is to move the call so it runs right after startActivity. Nothing else changes: the flags, the intent and the Toast in the else branch stay as they are.

The two resource IDs are raw integers, and their meaning is unclear. I keep them exactly as they are and only move the call. Because the intent goes to onNewIntent when MainActivity already exists, the transition should still apply to that bring-to-front case. A test should check that the call happens after startActivity.